The news module is inconsistent in how it reaches its shared helper classes. Imports point at a mix of packages, such as com.pribevan.util, com.pribevan.h and com.pribevan.e. Call sites use several different names for what is the same helper: getSize, sizeOf, createTrackEvent, buildTrackEvent, createBuilder, track and sendEvent. Code written against one spelling does not match code written against another, so the module is hard to read and easy to break. We want all callers to go through one utilities package and one consistent set of helper names. The banner and news-tab behaviour must stay as it is today.

This presenter imports BannerUtils and ViewUtils from com.pribevan.util. It calls ViewUtils.getSize in two places. One counts banner items to decide looping and autoscroll, where a size of exactly 1 disables both. The other sets the size on HeaderViewPagerChangeListener. The banner click handler builds its tracking payload with ViewUtils.createTrackEvent and hands it to ViewUtils.trackEvent. Neighbouring classes do the same jobs under other names. EditNewsTabAdapter uses ViewUtils.sizeOf, buildTrackEvent and track. NewsTabFragment uses sendEvent and track. NewsDetailPresenter uses createBuilder, which returns a StatisticsBuilder.

I want one home and one vocabulary, so I'm standardising on com.pribevan.utils, with size for counting collections and buildEvent paired with trackEvent for analytics. I could keep the old names as aliases next to the new ones. That would preserve the duplication this cleanup exists to remove, so instead every caller moves to the same names together. In this file that means switching both imports and replacing getSize and createTrackEvent. The chained put calls after buildEvent must keep working, so the object buildEvent returns needs a put that returns itself, as the old builder's did. The banner event must still carry the same event name, code "200003", type "AppContentClick", page "新闻页" and every key it sends today.

Other call sites have to move at the same time or they won't compile. That includes the sibling fragment, the tab-edit adapter and the detail presenter, where the returned type becomes StatisticsEvent. Any remaining callers of the old packages still need a search. A test should pin down that size returns 1 for a single banner, so looping stays off, and 0 for null or empty data, if getSize treated those cases that way. It should also check that the banner click event still carries identical fields.